In the scan-section wizard's first page, two private methods are named initLaserSpinner and initPrismSpinner. Neither one initialises a spinner. One builds a section calculator and opens the next wizard page, and the other opens line selection. The misleading names make the page-routing logic hard to follow. Each method should be renamed to say what it actually does, with no change in behaviour.

Right now, when direction type from CScanSezOption_GetTipoDirez(handleT) is below 2, the page calls initLaserSpinner. That method gets the current station, creates a section calculator into handleV, and launches the next activity with request code 16220. Otherwise it calls initPrismSpinner, which starts JDlgSelLineMain with handleU under request code 16221. Neither name matches what the method does, and the other wizard pages reuse the same two names for unrelated actions. I'm renaming the first method to openNextPage, matching what the sibling pages call their "advance" method. The second becomes openLineSelection, because it doesn't advance through the normal sequence. It opens the line picker.

This is purely a rename. Bodies, request codes and the branch condition stay as they are, so the onActivityResult handling keyed on 16220 and 16221 is unaffected. Both methods are private, so the only call sites are the two in the branch. The same renaming pass runs across Pg2–Pg5 and ScanSectionFragment so the vocabulary is consistent across the wizard. A test only needs to confirm that both direction branches still launch the same activities with the same request codes.